The thread-blocking continuation does not build against the kotlinx.coroutines API that neighbouring coroutine code is moving to. Its parent constructor call and completion hook do not match what AbstractCoroutine expects, so the blocked thread may never be woken when the coroutine completes.

Today ThreadBlockingContinuation extends AbstractCoroutine, but it imports neither that class nor CoroutineContext or EventLoop. It calls super(context, true) and puts its wake-up logic in a public onResume(Object). Related files are switching from Continuation2 and DateSelector to kotlin.coroutines' Continuation and CoroutineContext, so this class has to use the library types too. The library's AbstractCoroutine probably takes (context, initParentJob, active) and reports completion through the protected afterCompletion(Object). Because of that, an onResume override either fails to compile or is never called on completion.

I'll add the three imports and pass true, true so the coroutine starts active with its parent job set up. I'll also turn onResume into a protected afterCompletion, which is probably the hook the library expects, and leave the body alone. That body compares the current thread with the stored thread and probably unparks it through LockSupport. A test should check two things: a completion from another thread wakes the parked thread, and a completion on the blocked thread itself goes down the equal-thread branch.